Pressing back on the SMS code screen during binding should return to the phone-number screen. It should close the code screen and stop its countdown. Today the code screen can stay registered and its timer keeps running after you leave. A malformed code should show the same "请重新输入验证码" dialog as an empty one.

Right now Bind_receivesms's BackPressedActivity always starts the back target under the Bind_sendsms id, even when the target is Bind_phonenumbers. It does destroy Bind_receivesms, but nothing cancels its countdown timer, so the timer probably keeps ticking after the screen is gone. In the confirm handler, a NumberFormatException only prints "格式错误", so a malformed code gives the user no feedback. I'll start the target under its own id: Bind_phonenumbers when m_phoneActivity says so, otherwise Bind_sendsms. I'll cancel the timer in onDestroy rather than in the back handler, so every destroy path stops it. The parse-failure branch will show the same dialog as the empty case. Unbind_3 has the same problems with its ids and timer, so it gets the same fix.

The BindTest case should go on past the "请重新输入验证码" dialog. It captures the code screen and presses receivesmsbutton1, then waits for Bind_phonenumbers. It should assert that the Bind_receivesms id no longer resolves to an activity. A shared assertStopped helper can check the timer by scheduling on it and expecting the IllegalStateException that a cancelled Timer throws.